Saving a freeze order with an id that matches no existing record fails with a bare null pointer error when its state is read. The caller should instead get a clear, localized "order not found" message, so that a bad id is reported as a user error rather than a crash.

Today, when freezeVO carries a non-blank id, the save path loads the entity with getById and immediately asserts that its state equals FreezeStateEnum.DRAFT. The comment admits that an unknown id yields null and throws on getState, so the user sees a raw NPE instead of a meaningful error. I want an explicit Assert.notNull on the loaded entity, using an I18nUtil message resolved with LocaleContextHolder's locale, ahead of the draft-state check. A null-safe state read alone would report a missing order as a non-draft one; an explicit assertion keeps the "not found" failure distinct from the "not a draft" failure. The thaw save path has the same getById-then-getState shape and gets the same guard.

The message key needs an entry in the i18n resources, which still needs a look. The comment about null ids becomes stale and should be trimmed. A test should pin down three cases. An unknown id fails with the not-found message. A non-draft order still fails with WMS_A503D2C9. A blank id still follows the create path.